When a spot detail is opened from a route result, the map recenters on the spot but ends up at a wrong zoom level. It should show the same 500 m view that an undefined source gets, so the map looks consistent no matter where the user came from.

In the spot detail view model, after setting the center, the code switches on fromType. For UNDEFINED it sets operator.zoom to MapConfig.ZOOM_TABLE indexed by MapZoomLevel.METER_500.zoomIndex. For ROUTE_RESULT it assigns MapZoomLevel.METER_500.zoomIndex directly as the zoom. That index is a position in the table, not a zoom value, so the route-result path gets whatever number the index happens to be. That is almost certainly far from the intended 500 m view. The comment even frames it as if ROUTE_RESULT deliberately assigns the index itself.

The fix is to make ROUTE_RESULT do the same table lookup as UNDEFINED, and to update the comment to match. I could merge the two branches into one, but keeping them separate changes the least code and leaves room for them to differ later. Other from-types still keep the current zoom. A test should check that for both ROUTE_RESULT and UNDEFINED, the resulting zoom equals ZOOM_TABLE at the METER_500 index.